The VIP-icon test for the equalizer theme screen does two jobs. It checks that each VIP icon opens the features screen on its own card, and it also runs a full rewarded-ad unlock across activities to check that the icons then hide. The second part ties a simple UI check to ad-flow details. The test should cover only the icon-to-card behaviour, so it stays short and focused.

Right now `vipIconsOpenFeaturesOnTheirCardsAndHideAfterTheOneVideoUnlock` builds its own `ActivityController` instead of using the class's `open()` helper. It clicks `graphicVipIcon` and `smartVipIcon` and checks `AppSettings.featureIndex` (6, then 4) and that `FeaturesActivity` was started. Then it pauses the controller, sets up a `WatchRewardedAd`, calls `ng.addFill(1)`, clicks `watchAdLayout`, idles, resumes, and expects both icons to be INVISIBLE. That tail is the only reason the test needs the controller and the `ng` import. It mixes screen navigation with the unlock lifecycle, and the unlock flow is owned elsewhere.

I'll rename the test to `vipIconsOpenFeaturesOnTheirCards`, get the activity through `open()`, and keep only the click and started-activity assertions. The `ng` import then has no use here and goes. I'm making the same cut in the effect-theme particles test. That test currently drives a purchase through `d_2` to check that `vipView` hides, so I'll drop that part and its imports as well. The save-video and record tests are switching to setting up `WatchRewardedAd` with `ng.addFill(1)` in place of `f_2.H`, so they still go through the rewarded-ad path. The remaining test should pin down only that each icon is visible at first, sets the right `featureIndex`, and launches `FeaturesActivity`.